The task that fetches the Android app version record is hard to follow and maintain. Its imports point at short, unclear package names instead of the coroutine, serialization and Kotlin standard types it actually uses. The coroutine factory method has an unclear name and an unusual argument order. The HTTP request and the JSON decoding go through opaque helper calls. The person screen that reads the result also needs to agree with the task on which slot of the pair holds the version and which holds the error message. The wanted outcome is a task that reads plainly, uses the project's named API client, and keeps its success and failure results unchanged.

Right now AppVersionTask is a SuspendLambda that implements Function2. Its invoke builds a fresh instance through a method called k, which takes the continuation first and the scope second, and then runs invokeSuspend. The body does a GET through com.bumptech.glide.d_2.o on the path api/tax-mile-app/system/version/android. It decodes the response with format.a against AppVersionResponse's serializer and puts a Pair of (version, "") into the holder. On an exception the pair is (null, message). It also reads ApiClient.json into a P3.l_2 local that is never used. None of this is wrong at runtime, but nothing in the file says what it does.

I will point the imports at the real types: kotlinx.coroutines.CoroutineScope, kotlinx.serialization.json.Json, kotlin.Pair, kotlin.Unit, kotlin.ResultKt, Ref.ObjectRef, Continuation, and network.ApiClient. I will rename k to create with the scope first and the continuation second, as SuspendLambda's own factory expects, and update the call in invoke to match. The GET becomes ApiClient.get and the decode becomes decodeFromString, and the unused json local goes away. I could wrap the old helpers behind new names inside this file. Instead I move to named client calls, because the sibling ChangeNameTask and LogoutTask are getting the same treatment, with post and postJson on ApiClient. The K3.a_2 cast on the serializer I leave in place for now, since its meaning is still unclear.

The pair order is the edge case that matters most. The task produces (version, message), but personLimitToast declares Pair<String, AppVersion?> and reads the message from first. That caller needs to change to Pair<AppVersion?, String>. It should show the toast when second is non-empty, take the version from first, and start the task with the data ref through invoke. A test should pin down three things. On success the pair is (version, "") and no toast is shown. On an exception the pair is (null, message) and that message is toasted. create returns a new task bound to the same holder.